The web view client for the earbud features page reads and writes fields on the activity whose names no longer say what they mean. The flag set when a page fails to load is called webViewReady, although it actually marks an error. The helper it calls is named updateErrorView, though its job is to show the error text. The device is read straight off a field. Please bring the client in line with the activity's clearer names so the error path reads correctly, with no change in behaviour.

Right now the client reads the activity's bluetoothDevice field directly when it builds the JS bridge. If there is no device, it logs the missing device and uses an empty address. In each of the three error callbacks it sets activity.webViewReady to true and then calls the static TwsFeaturesWebActivity.updateErrorView. Those callbacks are the SSL error, the legacy four-argument onReceivedError, and the request-based onReceivedError when request.isForMainFrame() holds. Setting a "ready" flag to true on failure is misleading. The flag really means the page is in error, and the helper shows the error text.

I am switching to the activity's accessor getBluetoothDevice(), the isError field, and showErrorText. The activity side is renamed to match, so the client has to follow or it won't compile. The null check on the device stays and is still followed by the error log and the empty address. Sub-resource failures are still only logged. The order inside each callback stays the same: set the flag first, then show the error text, so the helper sees the flag already set. I'm keeping the field assignment rather than folding it into showErrorText, because ReloadClickListener clears the same flag from its own side before it sets cache mode 2 and reloads.

Other places also need the rename. ReloadClickListener now sets isError to false, and any other reader of the old names should be checked. For tests, three things should hold. A main-frame error sets isError and shows the error text. A sub-resource error leaves isError unchanged. Reload clears isError before it loads the page again.